The word search job is typed against the wrong object. Its search variant takes and stores a practice session as the thing it searches, but word lookups are meant to run against the character database. The search should be built from, rebuilt from and run against the character database, so that queries hit the real data source.

WordSearchJob has several variants chosen by instanceType. Variant 0 is the word search. Its constructor takes a query, a Script mode, a PracticeSession and an includeMature flag. The n() method rebuilds the job by casting the stored source back to PracticeSession, and the resume path casts source to PracticeSession again before trimming the query with U0 and returning early if it is blank. The object actually searched is the character database, so all three places name the wrong type. Callers holding a CharacterDatabase probably cannot construct the job, or they would hit a ClassCastException when it resumes.

The fix is to change the parameter type and both casts to CharacterDatabase, so the constructor, the copy in n() and the resume cast all agree. Changing only the constructor would leave n() and the resume path casting to the old type. I'll leave variant 1 and its BufferedChannel path alone. Callers that create variant 0 probably need to pass the database instead of a session, and that still needs a look. A test should build the job with a CharacterDatabase, rebuild it through n() and run it. It should check that a blank query returns without touching the database and that a real query runs without a cast failure.